The salary sheet Excel export has three problems. When the user picks a save location, an extra temporary file is left behind on disk. When the sheet covers a period range instead of a single period, the email subject does not name the right period. When the export throws an error, the process can still report success. I want no stray files, a correct subject, and errors reported as failure.

Today, in the branch that shows a JFileChooser, the code already has an `out` File. It then reassigns `out` to the path the user chose without touching the earlier file, so that earlier file stays on disk. I'll delete the old `out` before pointing it at the chosen path. I should check that nothing later still expects the original file to exist. The email subject always uses `mPeriod.getName()`, even when `p_Period_ID` is 0, which means a from/to range was given. In that case I'll build the subject from `periodFrom` and `periodTo`. The `MPeriod` is still constructed with id 0, but its name is used only when a single period was selected.

The catch block only logs. `returnValue` keeps whatever value it had, possibly `APPROVE_OPTION`, so the method can return true after a failure. I'll set `returnValue` to `JFileChooser.ERROR_OPTION` in the catch so the final comparison yields false. A test should cover three things: after a save-dialog export, only the chosen file exists; a range export produces a subject containing both period bounds; and a thrown exception makes the method return false.